The record-time timer in CodedTask reaches the camera screen's binding through an explicit cast to ActivityCkCameraBinding, plus an import that exists only for that cast. The noise makes the timer harder to read. The goal is plain field access with identical behaviour.

Right now the runnable increments activity.mRecordTime and writes TimeUtil.getMmss(mRecordTime * 1000L) into tvRecordTime. It gets there by casting activity.mDataBinding to ActivityCkCameraBinding. After that it reposts mUpdateRecordTimeTask after 1000L. The cast only makes sense if mDataBinding is not already typed as the camera binding. Other files in this sweep drop the same kind of cast on mDataBinding, so the field is probably declared with the concrete binding type through a generic base. I still need to confirm that for CameraActivity. If the field is a raw ViewDataBinding, removing the cast won't compile.

With the cast gone, the ActivityCkCameraBinding import has no other use here, so it goes too. The increment, the mm:ss formatting and the postDelayed of mUpdateRecordTimeTask stay as they are, so the timer behaves exactly as before. A successful compile is the main check. Beyond that, a test should confirm that mRecordTime of 76 still shows as 01:16 and that the next tick is still scheduled.